On the 账套 page of 系统管理, choosing an account set in the table and then pressing 刷新 should leave that same account set current. Its card should show its data, and an edit typed into the card, such as a change to 账套主管, should be written to the database when 保存 is pressed. Today a refresh after choosing a row can lose the user's place or their edit. That makes saving after a refresh unreliable.

The test class already has a case for 用户 where a user is chosen, 刷新 is pressed and then 删除 runs. Nothing yet covers the 账套 master/card pair after a refresh. The risk is that 刷新 re-retrieves the table, and the table's current row, or the card bound to it, then falls back to another row. It is also possible that the card keeps stale edit components that are no longer tied to the live row, so a typed value is never saved. I have probably fixed the underlying cause elsewhere, together with a similar case for a sorted purchase head keeping its lines. Here I want a regression test at the admin level.

The test inserts account set 78 named 丙 with manager 赵六. It opens ZTSZ and presses 刷新 once so the row exists, then selects the row through searchColumnvalue on accountsetid. It presses 刷新 again and asserts that the current row is still 78 and that the card shows 丙. It then appends "xq" in the manager JTextField on the EDT and fires postActionEvent, the way a user commits the field. After 保存 it checks that the stored value is 赵六xq. Typing through the real edit component, rather than calling setItemvalue, is what catches a card detached from its data.